Several list screens' tests (notifications, favourites, the profile's questions made and answered, the expert inbox, probably the interest list too) each carry their own copy of the same scenario. The device goes offline at the end of a loaded page and the "no internet" toast appears. The layouts that follow must not request anything, and the user's next scroll loads the next page. The copies have drifted apart in scroll sizes, ordering and how they wait. I want one shared definition of this journey, so every paginated list is checked the same way and a fix only has to be made once.

Right now NotificationListTest inlines the whole offline pagination check. It takes the ConnectivityManager and saves the active NetworkInfo, then sets it to null. It lays out the recycler through FeedTest.layout and waits for the no_internet_available toast, ten items and no loading. It restores the network and does three layouts with a main-looper idle, asserting loading stays false and the count stays 10. Last it calls FavouritesTest.userScrollsToTheEnd and waits for item 10 to be non-null. FavouritesTest and ExpertInboxTest hold near-identical copies. ProfileJobsTest has a private failsOfflineThenLoads. The inbox variant differs: it uses scrollToPosition(9), does its post-failure layouts while still offline, and scrolls with its own 480-high measure and 30000 offset. Notification and profile lists also borrow a scroll helper from another test class.

I'll move the journey into one static helper on FeedTest, named nextPageAfterOfflineTry. It takes the RecyclerView, a loading supplier and a completion condition. The condition is a parameter because each screen knows "the next page arrived" differently. The notifications list checks the adapter's item list for a non-null eleventh entry, while the others check that the count is 11. The helper can read the expected "shown" count from the adapter before going offline. It can reach the system service and strings through the list's context. That drops the Activity parameter and ProfileJobsTest's Check interface for this use. Resetting the toast first, as ProfileJobsTest did, is probably worth keeping so a stale toast can't satisfy the wait. userScrollsToTheEnd should move into FeedTest and be removed from FavouritesTest.

Every call site then shrinks to one line. The unused imports go: ConnectivityManager, NetworkInfo, Context, ShadowToast, assertFalse, and Looper or RuntimeEnvironment where they're no longer used. The helper must still pin down three things. The failure leaves the count unchanged with loading false. Repeated layouts after reconnecting don't start a request. Only a real scroll brings the next page.